The wallpaper save/apply callback is not wired into the image loading library the rest of the app uses. It extends a separate target base class and, for the home-screen and lock-screen cases, hands the bitmap to a helper inside the ad SDK's internal package. That helper's name says nothing about what it does, and it is not our code. The callback should receive its bitmap straight from Glide, and should set the home or lock wallpaper through the platform WallpaperManager, so each case clearly targets the intended screen and no longer depends on ad-SDK internals.

Right now WallpaperSaveCallback extends BaseTarget and overrides onResourceReady(Object). It switches on kind: 0 sets the wallpaper, 1 shares, 2 saves to the gallery, 3 sets the home screen, and anything else sets the lock screen. On API 24 and above, the home-screen branch calls n0_2.m(homeWallpaperManager, resizedBitmap). The default branch always calls n0_2.t(wallpaperManager1, resizedBitmap1). Both calls follow suggestDesiredDimensions. Below API 24 the home branch uses plain setBitmap. I can't tell from those names which screen each call writes to. The comments only imply that m is home and t is lock, and reaching into com.applovin.impl.sdk for this is fragile.

The listeners around this file are moving to Glide's RequestListener with concrete types (Drawable, File). So the natural base here is CustomTarget<Bitmap>, which gives onResourceReady(Bitmap, Transition<? super Bitmap>). I'll keep the body's switch on kind unchanged, since the branching already lives inside applyBitmap. I'm choosing CustomTarget over reshaping BaseTarget because Glide already supplies the lifecycle plumbing, and a typed Bitmap parameter removes the guesswork about what obj is.

In place of the helper calls I'll use the four-argument WallpaperManager.setBitmap(bitmap, null, true, flag). That means FLAG_SYSTEM in the home branch and FLAG_LOCK in the default branch, which states the target screen outright. The crop hint stays null and backup stays true. The IOException handling and the two-second DeferredTask post stay as they are. The pre-24 home path still calls the plain setBitmap, which applies to both screens, and the comments will say that.

Other work follows from this. CustomTarget declares an abstract onLoadCleared(Drawable), so I still need to check whether this class already implements it or whether I need to add it. The applovin import and target.BaseTarget import go away, and every call site that loads into this callback probably needs asBitmap() so the types line up. A test should check that kind 3 on API 24+ sets only the system wallpaper and the default kind sets only the lock wallpaper, each with the scaled bitmap.